The payment summary page's binding exposes the order summary totals block and the money-back guarantee block as plain Views. Any code that wants to fill in the totals or the guarantee text has to find the child views by hand. These two included layouts should come through the page binding as their own typed bindings, so their fields can be reached directly and checked at compile time.

Right now PaymentSummaryAppBinding declares orderSummaryTotals and matchGuarantee as View. Its constructor takes them as View. The implementation class passes in the raw results of root.findViewById for R.id.orderSummaryTotals and R.id.matchGuarantee. So a caller gets the root of each included layout and nothing typed beneath it. The included layouts already have generated bindings, OrderSummaryTotalsCopyBinding and MoneyBackGuaranteeBinding. I can type both fields and both constructor parameters as those bindings and import them from app.databinding. The implementation then wraps each lookup in the binding's static bind call. Wrapping once in the page binding beats having every caller call bind on the View, because every caller then shares one binding instance.

The abstract class and PaymentSummaryAppBindingImpl have to change together, since the constructor signature changes. Any caller that reads orderSummaryTotals or matchGuarantee as a View now needs .getRoot() or must use the binding's fields. Those call sites still need a look. One edge case is bind on a missing view. If the layout lacks either id, findViewById returns null, and bind will probably throw rather than quietly give null. A test should inflate the payment page layout and check that both fields are non-null bindings. It should also check that their roots are the views with those ids.